On the registration success screen, a delayed action still fires about 3 seconds later even if the user has already left and the fragment is destroyed. That can cause crashes or unwanted navigation. The pending delayed action should be dropped whenever the screen goes away.

Right now the method that sets up the delay creates a local Timer and schedules a TimerTask on it with a 3000 ms delay. The task appears to post its work back to the UI thread. Because the Timer is a local variable, nothing holds on to it. Once the fragment is destroyed, no one can cancel it. The task still runs and touches a fragment that is detached, and it probably keeps the fragment alive until then.

I'll keep the Timer in a field, mTimer, and cancel it in onDestroy before calling super. Then I'll set the field to null. The null check covers the case where the timer was never started. Moving to Handler.postDelayed would also work, but it means reworking the task. Cancelling the Timer is the smallest fix. If the task has already started running when cancel is called, it still finishes. Whether its UI-thread callback should also check isAdded() needs a look. A test should destroy the fragment before 3 seconds pass and check that the delayed action never runs.